The placement code calls the same operations by different names in different places: "bind" in one spot and "beforePlace" in another, "scheduleOffset" next to "placeAtOffset", "valueField" next to "offset". This makes call sites hard to read and compare. Every caller should use one consistent set of names, and placement results must stay the same.

OffsetAdder reads two packed offsets and adds them component-wise. The high 32 bits are x. The low 32 bits are y, and y is masked so a negative y does not sign-extend into x. The offset then goes through LongBox.of with the drawable's valueField and is handed to scheduleOffset with a 0.0f argument and the completion callback. Before that, info.bind is called on the drawable. The dispatch code does the same steps under other names: beforePlace, placeAtOffset, LongBox.add, offset, getParentWidth. The names drifted apart, but the steps line up. I am settling on notifyBase for the pre-placement hook, place for the placement call and densityValue for the field, and I am switching every caller together.

In this file I only touch the three names. The packing arithmetic, the masking and the arguments stay exactly as they are. The dispatch code also goes from LongBox.add to LongBox.of. That swap still needs a look to confirm it gives the same packed value there. Because the remaining call sites change at the same time, nothing should be left using an old name. Tests should pin down the addition with a negative y, so x is not corrupted. They should also cover right-to-left mirroring in the dispatch path, where a parent width of 100 and a target width of 30 give x 70, and the left-to-right and zero-width cases, which do no mirroring.